The expense detail fragments are full of redundant casts, such as casting values to the type they already have. They trigger lint warnings and make already dense code harder to read. Remove them without changing behaviour: distance rows must still read "Point A", "Point B", and so on.

In the distance fragment, the row title is built from a counter with an explicit char cast, and the no-argument updateLocations forwards a null cast to String. Both casts are probably redundant. If the counter c is declared as a char, then c++ already yields a char and string concatenation prints the letter. If c is an int, dropping the cast would print a number like "Point 65". So before removing it I have to confirm how c is declared and that it starts at 'A'. A test should check that the first three titles are Point A, Point B and Point C.

The null argument is the other risk. A bare null only compiles if exactly one single-argument reference overload of updateLocations is most specific for it. If a second overload takes an unrelated reference type, the call becomes ambiguous and the cast must stay, so I need to check the overloads. The same cleanup goes through the sibling dialog and time fragments and the fragment builders. The double cast in getReceiptViewHeight is redundant because multiplying by 0.18 already promotes to double.